The sales-return list in this fragment can show the wrong rows or file them under the wrong page. The list response is handled using whatever PageNo holds when the response arrives, so a refresh or load-more gesture made while a request is still in flight puts records under the wrong page. When several loads overlap, every response is applied, so stale results can overwrite newer ones. Only the most recent load's results should be shown, under the page that load asked for, and a failed request should not leave the list stuck.

Right now the load method builds the request map, logs it, and calls mPresenter.getComReturnOrderList with tag 1. In callBackSuccess, the tag 1 / flag 1 branch casts the result to SalesRetrueBean and calls salesReturnAdapter.setData(records, PageNo). PageNo is a field that the refresh and load-more handlers probably change, so its value when the response lands may not match the request that produced it. Nothing stops an older response from being applied after a newer request has gone out.

I want to capture the page at request time in a requestedPage field and keep a pendingRequests counter, incremented each time a load goes out. On success with flag 1, I decrement the counter and drop the response if others are still pending, so only the last outstanding response reaches the adapter, which gets requestedPage. Tagging each request with a sequence number would be more exact, but the presenter callback only carries tag and flag, so a counter fits without touching other files. One caveat: the early return checks flag only, so a pending tag 2 success with flag 1 would also be swallowed while more than one load is outstanding.

callBackError is empty now. If a failure didn't decrement the counter, every later response would look stale forever, so errors with tag 1 must reduce it too, guarded against going below zero. A test should fire two loads, deliver the first response, and confirm the adapter is untouched. Then it should deliver the second and confirm it lands under its requested page. It should also confirm that an error followed by a new load still updates the list.